When the image diff screen starts, its root view does not reliably get the current window insets, so the layout can sit under system bars. Starting the screen should re-request insets, the same way the other project screens should.

Today `onStart` calls `ViewHelper.refresh(rootView)` before publishing the "diff_files" event. Other project screens use their own helpers at various lifecycle points, such as `onStart` and `onHiddenChanged` (`ViewRefresher.refresh`, `ScrollUtil.reset`, `RecyclerViewTracker.track`). None of these clearly asks the framework to dispatch window insets again, so a screen that comes back can keep stale padding. I'm switching this fragment, alongside the others, to `AccessibilityCompat.requestApplyInsets(rootView)`, so every screen uses one call for inset handling instead of a private refresh helper. `rootView` should be set by `onStart`. The list fragment guards a similar call with an `added` check, so I'll confirm no such guard is needed here.

In the image loading path, the shared `BitmapImageRequest.fitOptions` is built lazily on first use and then reused. It is currently assembled by hand through `applyScaling(ScaleStrategy.FIT, new FitTransformation(), true).lock()`. I'm replacing that with the request's own shortcut, `G()`. The name is unclear, so I need to check that it yields the same fit scaling and a locked instance, because a shared, mutable options object could be changed by later callers. A test should check that insets are requested on the root view in `onStart`. It should also check that `fitOptions` is created once and the same instance is reused.